Layouts such as ClaimWarnLayout and CollectInfoLayout call the `visibilityGone` and `visibilityShow` extensions to toggle visibility. We want them to use the project's `show` and `hide` extensions, so view code reads the same everywhere. Each screen must behave exactly as it does now.

Right now ClaimWarnLayout.bind hides itself with visibilityGone() and returns null when the WarnMessage is null. Otherwise it calls visibilityShow() and then sets the background, title and sub-items. CollectInfoLayout toggles its radio buttons and their detail views through the same pair of extensions. I'm switching these call sites to extension.hide and extension.show and swapping the imports to match. I'm not adding another alias, because that would keep the split going.

The risk is the meaning of "hide". The old name said GONE. I still need to check that hide sets GONE and not INVISIBLE. INVISIBLE would keep the space, so a null warning or a dropped collect option would leave an empty gap. Other callers of the old extensions probably need the same switch before those functions can go. A test should pin down that bind(null) leaves the layout GONE and returns null, and that a non-null message leaves it VISIBLE and returns the layout.